The Dagger provider classes under the di package have names that don't match what they provide. For example, NetworkModule actually supplies a ConnectivityHelper, and it isn't a module at all. Rename these providers so each name says what it builds. Wiring code and stack traces should then be readable without opening every file.

The class at hand is a Provider<ConnectivityHelper> called NetworkModule. Each get() resolves the context and asks ConfigParamsModule to build a new ConnectivityHelper, and nothing is cached. Despite the name, it is a plain factory and not a Dagger module. The same mismatch probably runs through the sibling classes: StateModule builds a ContextHelper, and ConsentRepositoryModule builds a RemoteClient. I'll name each one after its product with a Factory suffix, so this one becomes ConnectivityHelperFactory. The constructor and the static create() return type get renamed to match. get() and provideConnectivityHelper keep their behaviour.

I could rename only the worst offenders, but a partial sweep leaves the naming inconsistent. So I'll do the whole set in one go and fix the import list and provider fields in DidomiComponentImpl along with them. In RemoteClientFactory I'll also rename the misleading parameter names and point the call at provideRemoteClient. That only works if ConfigParamsModule really exposes that method name, which still needs checking. The real check is that everything compiles and the component still injects the same instances, and that no reference to the old names remains anywhere.